The dialog click handler in the send-money details screen still builds its download callback from `CallbackRouter`. Neighbouring screens now use a `CallbackDispatcher` class for the same job. This handler should use the consistently named dispatcher so that callback wiring reads the same across screens and the old name can eventually go away.

In `DialogActionListener`, the receipt-download branch builds a `CallbackRouter(moneyDetails, 21)` and hands it to the `MultiPurposeTask` that runs `downloadFile`. Other screens are moving their kind-indexed callbacks to classes named `CallbackDispatcher`. The phone verification activity and the QRIS click listener use `app.dispatch3.CallbackDispatcher`, and `SendMoneyFragment` swaps its unclear `j0_2` for `app.callback2.CallbackDispatcher`. This file should follow suit. I'll switch the import to `app.callbacks5.CallbackDispatcher` and keep the same constructor arguments, `moneyDetails` and kind 21, so the dispatch target stays the same. Several classes now share the simple name `CallbackDispatcher` in different packages, so I must make sure only the `callbacks5` one is imported here and that nothing else in this file relies on `CallbackRouter`.

In the image-source case (7), I'm adding a commented-out note about the image cropper's static default-source read. It stays inert. The camera/gallery choice is unchanged: index 0 means camera and anything else means gallery. A test should check that choosing the download item still starts `downloadFile` and routes its result through kind 21.